In the add-text screen, the field holding "AddTextActivity" is named as if it were a logging tag. In fact it is appended to the AdMob and Facebook banner resource strings before the ad unit ID is resolved. Someone tidying up logging could reasonably rename or change it and silently break which banner IDs the screen finds. The field should be named for what it does, and its value and the resolved IDs must stay exactly the same. The other ad-showing activities are getting the same treatment, so the naming should match across screens.

Right now `AddTextActivity` declares `String logTag = "AddTextActivity"`. In both banner paths, the regular one that ends in `loadAdMob` and the adaptive one that ends in `loadAdMobAdaptive`, it builds the lookup key by appending `logTag` to `R.string.admob_banner` or `R.string.fb_banner`. That key goes to `AppUtils.resolveAdUnitId`. So the string is ad configuration, not a log tag. The name invites the kind of change that would shift the lookup input and leave `admobUnitId` or `facebookPlacementId` empty or wrong. When the resolved ID is empty, no banner loads.

The smallest fix that removes the trap is to rename the field to `adSuffix` and leave its value alone. Pulling the suffix into a constant or passing the class name in some other way would change more than needed. I would rather not use `getClass().getSimpleName()`: it reads cleanly, but it depends on the class name never changing, which is the same fragility the rename is meant to surface. An explicit string under an honest name keeps the lookup key obvious and stable. The fallback logic that flips `bannerNetwork` between 1 (AdMob) and 2 (Facebook) stays untouched. The rename is only about the key.

Since the field is package-visible and not private, I need to check whether anything else in the file, or anything else in the package, still reads `logTag`. That includes actual `Log` calls. If something is logging with it, that call needs its own tag rather than borrowing the ad suffix. The compiler will flag any reference I miss. It will not flag string-based or reflective access, which is probably absent, but I should confirm. `SubCategoryActivity`, `SelectFrameActivity` and `PhotoFramesActivity` are getting the same rename. In those files, the comments that warned against "renaming" the field now say that changing its value is what matters. That is the real risk, because the name itself does not feed into anything.

The main edge case is the literal value. It must remain exactly "AddTextActivity", with the same case and no whitespace. Otherwise every key built from it changes. Both call sites in each path must use the new field. If one is missed, it will not compile, so a half-renamed state cannot ship quietly.

A test should check that the keys passed to `resolveAdUnitId` are unchanged. For this screen that means the `admob_banner` resource string followed by "AddTextActivity", and the `fb_banner` resource string followed by the same suffix, in both the regular and adaptive banner paths. A simple check that the suffix field still equals "AddTextActivity" also guards against a later edit that changes the value in the belief that it is cosmetic.